The notification preferences tracker still reads its screen name from the old TrackingId getter. The analytics module now exposes screen names through RouteRegistry. The tracker should use that for both switch events and screen views, so the notification screen keeps reporting under the right screen name.

Right now NotificationPreferenceTracker builds two kinds of events. sendSwitchEvent makes a "SimpleV2" event with eventCategory, screen, eventAction and eventLabel. trackScreenView makes a "Screen" event with only screen. Both take the screen value from TrackingId.getNotificationPreferences(). The analytics package now exposes that value as the RouteRegistry.notificationPreferences property, so I swap the import and both call sites to it. Nothing else changes: event names, keys and ordering stay as they are.

Other files move to new signatures at the same time. The view model's logLazily calls use block, its logLazilyWithError call uses block and error, and trackSwitch takes a value parameter. I should still check that RouteRegistry.notificationPreferences gives back the same string as the old getter, since dashboards probably key on it. A test should check that both the "Screen" and "SimpleV2" events carry that exact screen value.